The event batch is meant to register listeners only for a while, but its flush posts each stored type and listener through the event center, passing the listener itself as the event data. Batched listeners should receive events until flush, and flush should remove exactly those.

Right now add asks EventCenter.isAllowed and stores the pair. flush then calls post with the listener as the payload, which fires every listener already registered for that type with a meaningless argument. The batched listener itself never hears anything unless someone registered it elsewhere. flush also never empties the list, so each later flush posts again. I want add to register an allowed pair straight away, and flush to unregister every pending pair in add order and then clear the list. I keep the isAllowed check in add because the batch has to know whether it actually took ownership of the pair. Calling register alone would not tell it that.

The edge cases follow from isAllowed. A null listener is dropped. The same pair added twice is registered once and recorded once, because the second check sees it is already registered. A listener registered directly, outside the batch, is refused, so flush leaves it alone. A second flush does nothing. The class and method comments need updating. A test should post before and after flush, use another event type, and cover these cases.